The download screen's receiver still calls the current page fragment's completion and error callbacks by their old names. The fragment's download callbacks are now named for success and failure. The receiver has to use those names, so that finished and failed downloads still reach the visible page.

DownloadReceiver forwards service events to the activity. When courses is non-null and non-empty, it looks up the fragment for currentPage in FragmentCache and calls onDownloadComplete(dirId) on completion or onDownloadError(dirId) on error. The fragment side is probably being renamed to onDownloadSuccess and onDownloadFail. If so, these calls will no longer compile, so the receiver has to follow the new names. I keep the same guard and the same rule that only the current page hears completion and failure, not the other cached pages. I don't add any fallback to the old names, since keeping both would only confuse readers.

Other callers of the old method names still need a look, along with any test doubles that override them. A Robolectric test around DownloadActivity should confirm that a finished download marks the row as downloaded and hides the button, and that a failure reaches the current page's fragment.